Several UI tests each carry their own hand-written recursive walk over a view tree, and two of them define the same private "does this view contain this text" extension under different names. The copies drift and clutter the tests. I want one shared way to visit every view under a root and to check for text, so that the tests read as what they assert and behave exactly as they do today.

In DuplicatesTest the row reader declares a local walk that collects the texts of non-CheckBox TextViews and records whether the last CheckBox it met is checked. The box(i) helper has another walk that keeps the last CheckBox found. AppManagerTest and ToolsTest repeat the same pattern: a mutable list, a nested fun walk that recurses through ViewGroup children, and a separate call on the root. AppManagerTest's findViewsWithText and AppLockTest's findViewsWithTextIn are the same private wrapper around View.findViewsWithText. I plan to put a pre-order views(root) on AppHost, returning the root and then each child's subtree in order, plus a hasText(root, text). Each test then becomes a filter over that list. A visitor callback would also work, but a list lets callers use filterIsInstance, first and last directly.

The main risk is changing behaviour without noticing. Order must stay parent-before-children, left to right. The name must still be the first TextView that is not a CheckBox, since CheckBox is itself a TextView. The checked state and box(i) must keep "last CheckBox wins", so I use lastOrNull and last. AppManagerTest's texts already included CheckBox text, and a plain filterIsInstance<TextView> keeps that. The existing assertions, such as the "[x]"/"[ ]" rows and the delete button text, show whether this is right.